The voice room screen is now part of the app build, but the member onboarding guide for voice rooms does not build with it. It still refers to the old storage package, an old screen-density helper name, and an old way of getting the current user's id and their preference store. The guide should build against the app's current account, storage and density utilities. It should show the same member walkthrough with the same offsets and right-to-left handling for Arabic, and still remember per account that the guide has been seen.

The member guide builds four steps. Each step's margin comes from a dp value converted to pixels and offset by the measured width of a view. The operate icon is used for the first two steps and the follow button for the third, and there is a rounded highlight around the send-message field. The first and second offsets switch on whether the user's language setting equals "ar". The comments give worked examples: 220 dp against a 120 px icon gives -540, and the second step falls back to -(105 dp + 10 dp) outside Arabic. When the last step is reached (case 3), the guide writes START_VOICE_ROOM_MEMBER_GUIDE as true into a preference store keyed by the current user's id, so the flag is kept separately for each account.

All of this is written against names that no longer match the rest of the app. The storage classes are imported from com.quadario.storage. The other voice room files, VoiceRoomActivity and OwnerVoiceRoomGuide, now take PreferenceStore and StorageKey from com.quadario.chatlive.storage, and UserManager from com.quadario.chatlive.account. The guide calls DensityUtil.dip2px, PreferenceStore.get and UserManager.getUserId. Elsewhere the code uses UserManager.getInstance().getUid(), for example in VoiceRoomActivity and in the new IM view model. Now that AppRouter opens VoiceRoomActivity by its class instead of by a class-name string, the voice room has to compile, and the guide is one of the things holding it back.

I will point the guide at the current names and leave its behaviour alone. The imports move to com.quadario.chatlive.storage. Every dip2px becomes dp2px with the same context and dp arguments. The completion write becomes PreferenceStore.getInstance keyed by getUid(). I could add shims with the old names, but that would keep two ways to reach the same utilities. The owner guide and the activity already use the new names, so the member guide should follow them. The worked-example comments still say dip2px; they describe the numbers, not the call, so they can stay.

The first Arabic check passes the language value and "ar" to ak.a without casts. The second check already casts both arguments to Object. I will make the first match the second. That probably settles which overload of ak.a is chosen, so the two checks are compiled the same way, and it leaves the comparison itself unchanged.

One edge case is the per-account flag. It is only correct if getUid() returns the same identifier that the old call returned. Otherwise users who already finished the guide would see it again. That probably holds, but it needs a look, along with the reading side of the flag, wherever the guide decides whether to show. That code must also key by getUid() and read the same StorageKey, or the write will never be seen. The margin arithmetic also needs care. The second step multiplies before it divides (width * 2/3), and the third halves the follow button width. Both orders must stay as they are so the examples in the comments still hold.

A test should pin down three things. First, the first and second step offsets for a known density and known view widths, for both "ar" and another language. Second, that finishing the last step sets START_VOICE_ROOM_MEMBER_GUIDE to true in the store for the signed-in uid and not for another uid. Third, that the guide then counts as seen for that account.